In FavoritesFragment, the code that restores the detail pane copies the saved resource id into a second final variable just so the posted Runnable can use it. The redundant copy and the split, repeated comment make the restore path harder to read. It should be tidied with no change in behaviour.

Right now the restore path reads displayedResourceId into a local id, clears the field to null so displayResourceInSubcontent won't treat the call as a duplicate, and, if id is non-null, posts a Runnable to getView(). That Runnable calls displayResourceInSubcontent and favoritesUpdated. The Runnable uses fid, a second final variable that exists only because the anonymous class needs to capture a final value. If I mark id itself final, the anonymous class can capture it directly and fid can go. id is assigned only once, so adding final doesn't change anything about how it works. I'll also merge the two comments above the post into one that says why the post is needed: the pane has to be visible and laid out first, because isTwoPaned checks that.

Behaviour stays identical. The field is still cleared before posting, the null check still guards the post, and the same two calls run on the UI thread. SearchFragment has the same idCopy pattern and gets the same cleanup. The other files get small redundancy cleanups of their own: unneeded casts, inlined temporaries, an unused import. No new test is needed. The existing rotation and restore behaviour of the detail pane should simply keep passing.